In the single-page menu view, every refresh resets the item model's bounds to the skin's top-right menu item rectangle. Any position the model already has is thrown away, so the item jumps. The item should keep its current location and take only its size from the skin.

Right now the refresh path in SinglePageController calls model.setBounds with the whole rectangle from display.getDisplayBounds(Skin.menuItemTopRightBounds). That overwrites both the location and the size. If the model was placed somewhere other than the skin's default spot, it snaps back on every update. I want to take only the size from the display bounds and keep the location from model.getRect(). I'll build a new Rect from model.getRect().getLocation() and the skin bounds' getSize(), which means importing cip.g3.display.Rect.

I could instead set the size through some separate call, but I'm not sure the model has a size-only setter, so building a Rect and passing it to setBounds is the least invasive option. One edge case is the rtlLayout branch after the setIcon call that follows it: model.mirror(Skin.menuItemTopRightBounds) now acts on a rectangle whose location came from the model. I need to check that mirroring still gives the right result. A test should give the model a non-default location, refresh it, and assert that the location is unchanged while the size equals the skin bounds' size, in both LTR and RTL layouts.